Many handlers read DirectorActivity.isForeground into a local boolean at the top of their callbacks and then never use it. These dead reads make the code look as if foreground state affects what the handlers do, when it does not. That misleads anyone reading or changing them. The stray locals should be cleaned out across the director handlers, with every handler's behaviour left exactly as it is now.

In DirectorActionHandler3, the shot-name case, the menu case, the reorder case and the default-preset-message branch each assign DirectorActivity.isForeground to a local (foregroundOnShot, foregroundOnMenu, foregroundOnOrder, foregroundOnPreset). None of those locals is read afterwards. Each case goes on to build JSON, update settings, move items or localize "Preset N saved" without them. The same unused read sits in SnapshotTask, ReminderTimeListener, CameraOptionToggle, the save and click listeners, DirectorTask3 and others. I remove the locals rather than wiring them into some foreground check. Nothing in these handlers branches on foreground state, and adding a condition would change behaviour. Reading a static boolean has no side effects, so dropping the reads is behaviour-neutral. I should still confirm that isForeground is a plain field and not something whose access runs code.

Other files need the same edit. In ActionClickListener the read was the only use of DirectorActivity, so its import has to go as well. Otherwise it is left unused and may trip lint. I should check every other file for an import that goes orphaned the same way. In the preset branch, the str == null block still has to assign the default message, so only the read goes. Tests should show that each case gives the same outputs as before: the JSON put for a shot, the menu settings updates, the reorder results for 0, 1, 2 and other values, and "Preset 3 saved" for position 3 when no message is given.